Several fields and locals in the live-watch chat fragment have numbered, meaningless names: `lastClickTime2`, `bottomVisible2`, `uiHandler2` and `lastSendTime4`. Readers cannot tell what each one tracks without tracing every use. One is the gift icon's click throttle. One is a re-read of bottom-panel visibility. One is the handler for the anchor-leave loading tasks. One is the moment the preview-anchor view appears, used for the reported seconds. Please give these descriptive names so the class is easier to maintain. Behaviour must stay exactly the same.

This class keeps several pieces of state whose names carry a numeric suffix instead of a meaning. `lastClickTime2` is set in the gift icon click path only after the login and gift-fragment checks pass. It gates repeated taps within 200 ms, and it is also the value passed to `serviceConfigManager.setGifticonClickTime` for the current account. `uiHandler2` is a main-looper Handler. `showOrHideAnchorLeaveLoading` posts `AnchorLoadingRunnable` tasks to it, and an immediate hide (time 0, show false) clears everything pending on it. The teardown path that stops `rippleView` also clears it. `lastSendTime4` is stamped when the preview-anchor UI is shown, next to the 30000 ms `CHECK_PREVIEW_ANCHOR_LIVE_TIME` message. `formatCount` subtracts it to get the seconds for the `kewl_liveready` tracer. `bottomVisible2` is a local that re-reads `isBottomViewVisible()` after `promoView` has changed, and the rest of that method depends on it.

The trouble is only in the names. A "2" or "4" suggests sibling variables with some relationship, but nothing in these uses needs one. `uiHandler2` is easy to confuse with `uiHandler`, which handles the preview check messages. Mixing them up would matter: clearing `uiHandler2` with a null token drops every pending callback on it.

I plan a pure rename, with each new name describing the variable's role. The field becomes `giftIconClickTime`, matching the `setGifticonClickTime` call it feeds. The local becomes `bottomVisibleNow`, which stresses that it is the fresh value after `promoView` has been updated. The handler becomes `anchorLoadingHandler`, because anchor-leave loading runnables are the only thing posted to it in the code I'm touching. The timestamp becomes `previewShownTime`, because it marks when the preview anchor container appeared. I considered merging the handler into `uiHandler` to get rid of the duplicate. I reject that: the immediate-hide path calls `removeCallbacksAndMessages(null)`, which would then also wipe `CHECK_PREVIEW_ANCHOR_LIVE_TIME` and whatever else `uiHandler` carries. Keeping a separate handler keeps that wide clear contained. I also leave the throttle logic, the 200 ms and 1500 ms windows, and the order of stamping untouched.

Every reference has to move with its declaration. That covers the declaration, the 200 ms check, the assignment, and the persisted value for the click time. For the local, it covers its use in the check that guards `showTip`, and in `setRoomOverlayShown`, `setPanelVisibility`, `setChatMsgLayoutHidden` and `playerDelegate.onTaskShown`. For the handler, it covers the declaration, the teardown clear, and both calls in `showOrHideAnchorLeaveLoading`, plus the comment there that names it. For the timestamp, it covers the declaration, the stamp, and `formatCount`. All four are private fields or a local, so outside code cannot reference them. `lastSendTime4` and `uiHandler2` are declared private too. I should still search the project for string-based or reflective lookups of these names, though that is unlikely for Android view state.

There are no behavioural edge cases, because the values, conditions and call order are unchanged. The one risk is a missed reference, which would simply fail to compile. Another risk is accidentally aiming a rename at `uiHandler` rather than `uiHandler2`. I'll check that the `CHECK_PREVIEW_ANCHOR_LIVE_TIME` calls still go to `uiHandler`.

A test should confirm the existing behaviour still holds. A second gift-icon tap within 200 ms of an accepted tap is ignored. A tap rejected by the login check does not start that window. The recorded gifticon click time equals the accepted tap's time. `formatCount` reports elapsed seconds measured from when the preview anchor view was shown. An immediate hide cancels an earlier delayed show of the anchor loading view.